The sub-link loop in RecommandViewCreator's bind code uses meaningless local names like view2 and str, so it is hard to tell which is the sub-item view and which is the link it opens. Give these locals descriptive names that say what they hold, in line with similar cleanups elsewhere, while leaving the view's behaviour exactly as it is.

The loop walks subItems alongside subViewIds, binding at most as many slots as both allow. For each slot it looks up a view in sparseArray. If that view is a TextView, it sets the text from the pair's first value and attaches a click listener that opens the pair's second value through RouterUtils.openUrl. Then it sets the view visible. The names view2 and str say nothing about this, so I rename them to subView and url. The listener's parameter is already called clickedView, so nothing clashes.

This is a pure rename. The url local has to stay final and be captured per iteration so each listener keeps its own link, and the existing comment explains that. The setVisibility call sits outside the null check, and I leave its placement alone here; it deserves a separate look. Other files get the same kind of naming cleanup. No behaviour changes, so existing tests of item binding should pass unchanged, and a test should confirm that each sub-link still opens its own URL.